The quick-reply DAO implementation is hard to read and review. It is full of redundant noise: local variables that only copy a parameter or the cursor under another name, explicit casts from int to long where Java widens automatically, and parameters with meaningless names like `str`. Anyone checking the column-to-field mapping or the query bindings has to look past this clutter. We want the class cleaned up so the code states its intent plainly, with meaningful parameter names, and behaves exactly as it does today. Nearby Kotlin callbacks with unclear lambda parameter names should get the same treatment.

The DAO works, but reading it is harder than it should be. In `insertQuickReply` the incoming list is copied into `list2` and only that alias is passed to `insertAndReturnIdsList`. In the two cursor-mapping blocks, `cursor` is aliased first as `cursor2` for one `getColumnIndexOrThrow` call and then as `cursor3` partway through the per-row mapping. The result is that a single row is read through two names for the same object. In `queryXItems` and `queryXItemsByFrequency` the `String str` parameter is copied into `final String str2`, and the null check and `bindString` calls use that copy. None of these aliases adds anything. Each is a plain reference copy, so every read goes to the same cursor or string.

The insertion adapter's `bind` method, and the `LIMIT` binding in `queryXItemsByFrequency`, wrap int getters and the `limit` parameter in `(long)` before calling `bindLong`. Since `bindLong` takes a long, Java already widens an int argument implicitly, so the cast changes nothing at runtime. It only makes the reader wonder whether some other conversion is happening.

My plan is to remove each alias and refer to the real variable directly. I will drop the redundant casts and rename the query parameter to `keyword`, because that name says what it is matched against. I considered keeping the `final` copies in case the anonymous `Callable` needed to capture them. In both query methods, though, the string is bound into `acquire` before the callable is built, so the copy has no capture role. Even if something inside did capture it, an effectively final parameter would serve. I considered leaving the casts as harmless, but they are exactly the noise this cleanup exists to remove. Values that are already long, such as `getUpdatedAt`, `getGroupId`, `getVersion` and the long cursor reads, stay as they are.

For edge cases, the null handling in the query methods has to stay exactly as it is. A null keyword still goes to `bindNull` for both placeholder 1 and placeholder 2, and a non-null keyword still goes to `bindString` for both. The placeholder indices and the column-index order in the mapping loops must not shift while I replace `cursor3` with `cursor`. Every setter should still read the same `columnIndexOrThrow` slot it reads now. I am deliberately leaving the SQL text of these queries untouched, because this pass is about readability. The way `OR` and `AND isDeleted = 0` combine in them probably deserves its own look, separately.

Nothing outside this class should need to change, since the public method signatures differ only in a parameter name. The same readability pass is worth applying to the Kotlin callers I am already in. In `MessageListFragment` the version-zip lambda's `t1, t2` become `team, personal` and `p` becomes `versions`. In `AddEmoticonActivity`, the upload callbacks' `l, l1, s` become `written, total`, `fileUrl` and `msg`. These renames should leave the logic of those callbacks unchanged.

Because behaviour is meant to stay the same, a test should pin that down rather than anything new. It should insert a `QuickReply` with distinct values in every column, including the int fields and the four text/int extras, then read it back through both mapping paths and assert that each field round-trips. It should also call `queryXItems` and `queryXItemsByFrequency` with a null keyword and a non-null one, check that both placeholders are bound the same way, and check that the frequency variant respects the limit it is given.